The BiaInfo summary binding does not compile against its base class. The base declares its stored BiaInfo as a field named biaInfo, but the subclass still writes to and reads from mBiaInfo. The binding should store and read the BiaInfo through the field the base class declares, so it builds and renders again.

Right now BiaInfoSummaryBinding's setBiaInfo assigns to mBiaInfo and sets dirty flag 0x1. executeBindings then copies mBiaInfo into a local biaInfo. The base BiaInfoBinding declares the field as biaInfo, so mBiaInfo is not the field the base owns. The base is also changing so that biaInfo becomes protected and gains a public getBiaInfo accessor. The fix is to write this.biaInfo in the setter and read this.biaInfo in executeBindings. I use the explicit this. qualifier because the local variable in executeBindings has the same name, and without it the line would assign the local to itself.

Adding a separate subclass field is not an option, because getBiaInfo in the base would then return a stale null. ProductAccountSummaryBinding gets the same rename for productAccount, biaInfo and clickListener, and it also gets its view references renamed. Any other subclass of BiaInfoBinding probably needs a check too. A test should set a BiaInfo, confirm that getBiaInfo returns the same instance, and confirm that executeBindings uses that value. It should also cover null, since the base documents null as an accepted value.